The bank transfer screen has three problems. Its text fields are shared by every instance, so one fragment can read or overwrite another's inputs and keep stale views alive. Typing a sum that is not a number crashes the app when saving instead of flagging the field. When a stored transfer is applied to the current receipt, it is appended to the receipt's bank transfer list next to whatever is already there, so the totals can double-count. Saving should be robust, and each receipt should hold one current bank transfer.

Right now TransferAccount_editText, TransferDate_editText and TransferSum_editText are static, and the comment openly says the most recently created view is the one every method touches. That is wrong for a fragment. Two instances, or a recreated one, end up reading and writing the same widgets, and a destroyed view stays referenced. Making the fields instance members fixes this, and the comment should be reworded to match. I need to check that nothing outside the fragment reaches these fields statically. They are private, so probably nothing does.

In the save handler, validateRequest only checks that the fields are not empty. Double.valueOf then gets whatever text is in the sum field and throws NumberFormatException on input like "abc" or a lone ".". I'd rather not rely on the keyboard's input type, because pasted text still gets through. So I catch the exception right where the value is parsed, set an error on TransferSum_editText, and return before anything on bankTransfer_object is changed. That way a failed parse leaves the model untouched. I reuse required_field_error_massage rather than adding a new string. It is not a precise message, but it is consistent with the existing validation.

In the branch that copies values from mBankTransferList into bankTransfer_object, the object is added to lastReceipt's bank transfer list without removing the old entries. That piles up duplicates before createJSONObject and update_total_layout run. Clearing the list first keeps a single transfer per receipt, which is presumably intended, since the fragment edits one object. Tests should check that a non-numeric sum shows an error and saves nothing, and that applying a transfer twice leaves exactly one entry and a correct total.